When the third-party token or uid requests come back without a usable result and the caller passed a callback, the manager calls `onFailed()` and then keeps going. It goes on to post the access-token event, or whatever follows in the uid lookup, even though the failure was already reported. If the response itself is null, that step dereferences it and crashes. A response body with no result status also crashes instead of failing cleanly. Callers should get exactly one outcome: success or `onFailed()`, never a crash and never both.

The two token requests (auth-code and the second token path) and the uid-by-third-token lookup all share one `onResponse` shape. When `callBack` is non-null and `response` and `responseBean` are present, they build a `LoginResultStatus`, copy `resultStatus.returnCode`, hand it to the callback and return. Otherwise they call `callBack.onFailed()` and fall out of the `if`. In the token paths, that falls straight into `CtripEventBus.post(new LoginEvents.GetAccessTokenEvent(true, response.responseBean))`. A null `response` therefore throws right after the failure was reported. A null `responseBean` posts a "true" event carrying null after the callback already heard about a failure. The existing comments even describe this fall-through after `onFailed`. A second gap is that the success branch reads `responseBean.resultStatus.returnCode` without checking `resultStatus`, so a body without a status throws instead of failing.

The smallest fix that keeps the intended contract ("callback or event, never both") is to return right after `onFailed()` in all three places. I also want to widen the success guard to require `responseBean.resultStatus != null`, so a missing status goes down the failure branch. I could instead null-check before the event post, but that still leaves a path where a caller with a callback gets both a failure and an event. Returning early makes the post reachable only when no callback was supplied, which fits the comments' "never both" rule. I'll update those comments to drop the "or after onFailed" wording. The uid lookup gets the same treatment, since its trailing code follows the same rule.

The no-callback path still dereferences `response` when posting. That is a separate issue and still needs a look. Tests should check four cases with a callback. A null response gives a single `onFailed` and no event. A null `responseBean` gives the same. A body with a null `resultStatus` gives `onFailed` without an exception. A full response reaches the success callback only, with nothing posted to the bus.